HomeFragment has misspelled, awkward member names: the flag that pauses nearby-car polling is called isStopUpadteRequestCar, and the public method that clears the route overlay is closeDrivingRouteOVerlayHome. These typos make the code harder to read and search. I want clear, correctly spelled names, with every caller kept working and no change in behaviour.

Right now HomeFragment keeps a boolean, isStopUpadteRequestCar. Once it is set, getCarInfo returns early for any type other than 0. The driver-position callbacks (HomeFragment$32 and $34) set it to true when the server answers with flag "-1". The map reset sets it back to false. The public closeDrivingRouteOVerlayHome removes and nulls routeOverlay. The map reset calls it, and so does MainActivity's exit path. The problem is naming only: "Upadte" and "OVerlay" are typos, and the "Home" suffix adds nothing inside HomeFragment. I am renaming the field to stopCarUpdates and the method to closeDrivingRouteOverlay, and leaving the logic as it is.

These members are accessed from outside the class, so the rename has to reach those places too. That means the two callback classes that write the flag, and MainActivity, which calls the overlay method. MainActivity also calls onDestoryMap, and I am fixing that to onDestroyMap at the same time, so HomeFragment's declaration needs to match. I still need to search the project for any other references. No behaviour changes, so the real check is that the project compiles. A test could confirm that getCarInfo with a type other than 0 still returns early while the flag is set, and runs once the map reset clears it.